The download helper class is named DownloadManager2. The name says nothing about what the class does, and it looks like a leftover second version sitting beside Android's own DownloadManager. It should carry a name that says it is a single serial queue of download tasks. Every caller in the project, GiftAnimationManager among them, has to follow the new name so the build still compiles.

The class runs every download on one background worker, one task at a time, in queue order off a LinkedBlockingQueue. Its name, DownloadManager2, hides that, and it is easy to confuse with the platform DownloadManager. I'm renaming it to DownloadQueue, which matches what it does. I'm not folding it into some other manager, because its behaviour is fine: getInstance() creates the singleton lazily, binds the Handler to the Looper of whichever thread calls it first, and startDownload returns null when the same task is already queued. All of that stays as it is. Only the identifier changes.

In GiftAnimationManager that means the import, the cancelDownload loop over pendingDownloads, and the startDownload call. The other callers need the same edit: ApngLoader, RoomSvgaManager, EmoticonController, ActionWebview, ThirdPartyAuth (code and comments), and DownloadTask's onContextDestroy. I'll still grep the rest of the project, including Kotlin sources and any reflection or ProGuard rules, for leftover references. A clean build is the main check. A small test could pin down that a duplicate startDownload still returns null.